When a LabelSpinnerView is initialised, the spinner's first selection event fires before the callback is registered. The owner is never told about the initial item, and the caller's state goes out of sync with what the spinner shows. The callback should be set in time to receive that event, just as the model already is.

Right now spinnerInit stores mModel and disables the spinner for "BP104E 2ndPHY" models. It then sets the adapter and calls setSelection(0), and only after that assigns mLabelSpinnerCallBack. Attaching the adapter and selecting position 0 can lead the item-selected listener to run. If it runs at that point, mLabelSpinnerCallBack is still null, or still the callback from an earlier init, so the first notification is dropped or goes to the wrong receiver. The doc comment already says the model is stored first "so the listener sees the right model". The callback needs the same treatment.

The simplest fix is to assign the callback right after the model, before the adapter is attached, and to update the comment so it mentions both. I'd rather not suppress the first event or re-send it by hand, because setSelect appears to rely on a "first event consumed" state in device mode. I still need to check how the listener handles that flag and whether any caller works around the lost event today. A test should check that the callback receives position 0 after spinnerInit, including when the spinner is disabled.